The video click handlers in the suspicious-people event detail screen compare the player's state against bare numbers (0, 3, 5, 6, 7), send bare event codes (101, 4, 3, 2, 1, 0), and set up the player with a bare screen value. A reader cannot tell which state a branch handles or what an event means without looking inside the player library, and a slip is easy to miss. The same problem runs through the other event detail screens. The checks should read as named player states and events, and playback behaviour should stay exactly as it is now.

Today this activity has three click handlers and a playVideo method that all talk to mVideoPlayer through raw integers. The thumbnail handler starts the video when currentState is 0, unless the Wi-Fi hint is needed, and toggles the UI when it is 6. The hint-confirm handler starts from 0 with event 101, restarts from 7, and resumes from 5 with event 4. The play/pause handler covers 0 or 7, 3, 5 and 6. playVideo calls setUp with 0 as the screen argument. The logic works, but every number is a code the reader has to decode by checking the library.

The JCVideoPlayer library has names for these values. The states are CURRENT_STATE_NORMAL, PLAYING, PAUSE, AUTO_COMPLETE and ERROR. The events are ON_CLICK_START_THUMB, ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_CLICK_START_AUTO_COMPLETE, ON_CLICK_PAUSE and ON_CLICK_RESUME. The screen value is SCREEN_LAYOUT_NORMAL. I plan to use these names in place of the literals. The mapping is 0 to NORMAL, 3 to PLAYING, 5 to PAUSE, 6 to AUTO_COMPLETE and 7 to ERROR. For events, 101 is START_THUMB, 0 is START_ICON, 1 is START_ERROR, 2 is START_AUTO_COMPLETE, 3 is PAUSE and 4 is RESUME. Before relying on this I still need to open the library and confirm each constant has exactly the value it replaces. State 3 and event 3 are different names for the same number, so they are easy to mix up.

I could declare private constants in this activity or in MyBasePoliceEventDetailActivity instead. That would just be a second copy of the library's definitions, and the two could drift apart. Referring to the library's own fields keeps a single source of truth. JCVideoPlayer is already imported here, since the code sets JCVideoPlayer.g, so nothing new is needed.

This is a renaming only, so control flow stays as it is. That includes two odd spots I will leave alone here. In the ERROR branches, onEvent picks ERROR or ICON by reading currentState after startVideo() has run. The state may already have changed by then, so which event gets sent is worth a separate look. The Wi-Fi check is also copied into each handler and into playVideo, and the comment tells maintainers to change all copies together. Merging those copies is a separate job and would blur a change that should be easy to check.

The same literals appear in the illegal-event and both fire-hazard detail activities, and probably in other screens. Those all need the same treatment so the codebase reads one way. Some of those files have comments that list states as numbers, such as "values 0, 7, 3, 5 and 6" or "state 0 or 7". Those comments need rewording into state names so they match the code. After that I should search the project for other currentState comparisons and numeric onEvent calls that are still raw.

Since behaviour must not change, a test should fix the mapping. It can assert that each library constant used here equals the literal it replaces, so a library upgrade that renumbers them fails loudly. Better still, an instrumented test can put the player into each state the handlers branch on. It then taps the thumbnail, the Wi-Fi confirm and the play button, and checks that the same onEvent code and the same start, pause or resume call happen as before. It should also check that the hint still appears for a remote URL when there is no Wi-Fi and JCVideoPlayer.g is false.